The in-game text input overlay in the native activity uses raw hex literals for plain white, black and transparent. It also gates the cursor-drawable styling on a bare API number, 29. The code works, but these bare numbers are harder to read and review than the platform's named equivalents, and lint flags them. Readers have to decode them to see what they mean. Behaviour must stay exactly the same.

Right now the overlay's EditText gets its text colour from 0xFFFFFFFF and its rounded background from a GradientDrawable filled with 0xFF000000. The dialog window's background is a ColorDrawable of 0x00000000. The custom cursor drawable is applied only when Build.VERSION.SDK_INT >= 29, and the comment already explains that this is API 29. These are exactly the values of Color.WHITE, Color.BLACK, Color.TRANSPARENT and Build.VERSION_CODES.Q, so I can switch to the named constants without changing behaviour. This needs an import of android.graphics.Color. Build is already used here, so VERSION_CODES is available without a new import.

I am leaving the themed colours as literals: the hint 0xFF8C826E, the stroke 0xFF5A4A2A and the cursor 0xFFFFD36A. They have no framework names, and inventing constants for single uses adds little. The comparison stays >= with the same threshold, so devices below Q still keep the default cursor. The constants are compile-time ints that get inlined, so nothing changes at runtime. There is no new logic worth a unit test. A quick check that the overlay still shows white text on black with a transparent window, and the gold cursor on Q and later, is enough.